The ad loaders each build an AdRequest into a throwaway local variable, only to pass it straight to loadAd. This is noise repeated across the interstitial and banner loaders. The loaders should read more compactly, with the request built inline and ad loading behaving exactly as before.

In the AdMob-with-AdColony interstitial loader, I set the ad unit id and the AdColony zone id, then build an AdRequest. The builder adds the AdColony network extras bundle for AdColonyAdapter, and the result goes into a local named adRequest. The next statement passes that local to ad.loadAd, and nothing else reads it. The plain AdMob interstitial loader and the banner loader do the same, the banner adding the emulator test device. So the local buys nothing. I fold the builder chain into the loadAd argument in all three places. The builder calls and their order stay the same, so each request is identical.

This is purely a tidy-up. The listener is still attached after loadAd, as it was before. I am not moving it, because that would change behaviour and belongs in its own change. No new test is needed beyond checking that ads still load with the same network extras and test device.